The DTO classes pack each getter and setter onto one line, which doesn't match the multi-line brace style used elsewhere in the code base. Reformat the accessors in WHJX14SupplierMasterDTO, and in the other DTOs written the same way, so they follow the usual style. Behaviour must not change.

Today WHJX14SupplierMasterDTO defines its accessors for supplier_id, supplier_name and created_by_location_id as one-line methods. They are the plain form: each getter returns its field and each setter assigns pValue. Many sibling DTOs use the same compact layout, among them WHJX14DcfListConfigurationDTO, WHDefaultParamDTO, WHSellLinePropertiesDTO and JX_1_04_WHPartInformationDTO. So this is a style sweep across all of them, not a fix to one class. I'll expand every accessor to the standard layout, with the body and closing brace on their own lines and a blank line between methods.

Names, signatures, visibility, the pValue parameter name and field types (including the int accessors for field_size) all stay exactly as they are. That matters because other code, and probably reflection or bean-style mapping, depends on these names. Members like toString in WHJX14DcfListConfigurationDTO are left alone. No test needs to change. A clean compile and the existing tests passing are enough to show behaviour is the same.